The tile-drawing code in the intro and level views uses throwaway names such as tmp, bmp1 and bmp2. These names say nothing about what the variables hold, which makes the drawing logic hard to follow. The variables should have descriptive names, and drawing behaviour must not change.

In IntroView, a single Drawable is loaded from R.drawable.emerald. It is sized to tileSize and drawn into the cached bitmap through a Canvas. The local holding it is called tmp, which hides that it is the emerald image. I rename it emerald. Its three uses sit next to each other, so I only touch those three lines. The field named bitmap already exists, so I must avoid that name here. The rename reads better than an inline chain because setBounds and draw are still separate calls on the same object.

LevelView has the same problem on a larger scale. bmp2 holds the array returned by getTileArray, and bmp1 is the tile picked per cell and then reused for the cube and ball. In that method I rename them tiles and bitmap, and every use has to follow. This is purely a rename. A test should confirm that the rendered intro bitmap and the level grid, cube and ball positions come out identical.